The scheduler provider and the classes that use it still rely on the app's own Scheduler, Schedulers and AndroidSchedulers wrappers, while the code that consumes them already uses RxJava 2. These should use the RxJava 2 scheduler types directly, so that scheduler types match the RxJava 2 and rx2 coroutine code they are passed to.

Today AppSchedulerProvider imports Scheduler from app.reactive, Schedulers from app.concurrent and AndroidSchedulers from app.rxandroid. Its methods call getters such as getIoScheduler, getSingleScheduler, getMainScheduler and getComputationScheduler. The SchedulerProvider interface declares the app.reactive Scheduler. Elsewhere the code already works with io.reactivex.Completable and kotlinx.coroutines.rx2, so the wrapper types are the odd ones out. I am switching the imports to io.reactivex.Scheduler, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and mapping each getter to an RxJava factory: io(), single(), newThread(), computation(). The same swap goes into the interface, into EurailApplication (the Hafas init observeOn and the database load subscribeOn/observeOn), and into a Kotlin use-case file.

I am keeping ioScheduler, computationScheduler (backed by single) and trampolineScheduler (backed by computation) on the same kinds of scheduler as today. newThreadScheduler is different: it moves from getMainScheduler to Schedulers.newThread(), which probably changes which thread that work runs on. Its "Backed by the main scheduler" comment would then be wrong and needs a look. Any callers still using the app.concurrent or app.reactive types also need checking. A test should pin down the scheduler each provider method returns.